The attendance list screen calls library code through cryptic single-letter names. It imports a logger as j_2 from a package named f.i.a, and the refresh layout types come from f.k.a.b.d.*. Calls read like refreshLayout.U(this), refreshLayout.B(), refreshLayout.L(), .s0(...) and .G6(...), and the binding setter is binding.h(this). The span helper is named inconsistently across screens. Nobody can read or safely maintain this code. The fragment should use the libraries' real, readable APIs and the shared span builder, as the sibling attendance calendar screen and other screens now do. Its behaviour must stay the same.

Right now AttendanceListFragment works, but every third-party call goes through a name I can't read. There is j_2.c(...) for logging. The pull-to-refresh layout is wired with U(this), kicked off with B() and stopped with L(). The Rx chain uses s0(...) twice and then G6(...). The data binding hookup is binding.h(this). Functionally the order is clear: register the fragment as the refresh listener, build the DayAdapter, trigger an automatic refresh, and in the subscriber's done() end the refresh. The fetch runs ScheduleCompat.apply(), then RxResultHelper.handleResult(), then subscribes with a DDPSubscriber. The real names should make each step self-explanatory.

I'll map each call to its readable equivalent. Logging becomes Logger.d from com.orhanobut.logger. RefreshLayout and OnRefreshListener come from com.scwang.smart.refresh.layout. The three layout calls become setOnRefreshListener, autoRefresh and finishRefresh. The Rx steps become compose, compose, subscribeWith. The binding setter becomes setAttendanceListFragment, which probably matches the variable name in the fragment's layout. I need to check that name in the XML, because generated setters follow it. SpanText is replaced by the shared SpanBuilder, so the date line goes through SpanBuilder.of(...).append(...).color(...). The calendar fragment's span chain uses setForegroundColor rather than color, so I'll confirm SpanBuilder.Builder really exposes color and whatever else this chain calls. The other option would be to keep a thin local alias around the old names. That would just hide the libraries again, so I'll rename directly and match the calendar fragment, MainV3Activity and RecordDetailActivity.

The order of operations must not change. The listener is set before the adapter is built and before autoRefresh fires, so onRefresh has what it needs. In the fetch, ScheduleCompat.apply() still comes before handleResult. That ordering differs from RecordDetailActivity, and I'll leave it as it is. finishRefresh stays in done(), so the spinner stops on both success and error. On failure only a toast appears and items keeps its previous rows. That is unchanged.

Other files have to move with this one. Anything still importing SpanText, Spans or SpanTextBuilder must switch to SpanBuilder, and the layout's binding variable name must line up with the setter. A test should compile the fragment and cover the refresh path. On open, the layout auto-refreshes and shows the date rows with totals. On both success and failure the refresh indicator finishes. The month requested matches the one selected in the calendar dialog.